Cancelling a transaction after it has finished and been cleaned up fails with a NullPointerException, and so does asking whether it was cancelled. Callers often cancel late, after completion, so both calls should keep working: cancel should record the cancellation, and wasCancelled should report it.

Today cancel and wasCancelled always call lock.lock() and then lock.unlock() in a finally block. Once cleanup has nulled the lock, both throw a NullPointerException, and the cleanup Javadoc even documents this. That is harsh for cancel, because a caller racing a finishing request cannot know whether cleanup has already run. I want both methods to fall back to the plain cancel flag when the lock is gone. checkCancelled keeps its current throwing behaviour, and I will reword the doc to match.

Since cleanup is synchronized and can null the field at any moment, I read lock once into a local and use that same reference for the null check, lock and unlock. Otherwise the field could vanish between calls. Making cancel and wasCancelled synchronized is an option, but it would change the locking design, so I avoid it. After cleanup, the flag is written and read without the lock. That is probably acceptable, but the declaration of cancel still needs a look for volatile.

A test should run a request to completion, wait until lock is null, then call cancel and assert that wasCancelled returns true without throwing.